The shared dialog class in the Tool package is called MessageDialog, but it now serves far more than plain messages: exit prompts, login reminders, player-stop choices with update and cancel listeners. It should be renamed CustomDialog across the app so the name reflects how it is actually used.

ResetCodeCallback shows an error dialog when the reset-code request fails. Code 1003 gets the check-login-status text and every other code gets the generic code-error text. Both append the code in parentheses and use the wrong icon. Both calls construct MessageDialog directly with a context, a title, a message, true and R.drawable.wrong. The behaviour is fine. Only the type name is changing, so here I just swap the import and the two constructor calls, keeping the arguments and the 1003 branch exactly as they are.

The rename touches every user of the class. Subclasses such as ExitDialog, CallbackDialog, LoginReminderDialog and PlayerStopDialog change their base class. Listeners change their parent type to CustomDialog.OnCancelClickListener or CustomDialog.OnUpdateClickListener. LoginClickListener and DismissAndExitClickListener change their field types. Any remaining reference to MessageDialog elsewhere probably still needs a look. A successful compile is the main check. It is also worth confirming that a 1003 error and any other code still show their respective messages with the code appended.